In DateUtils, ms2yyyymmdd and yyyymmdd2ms use a variable called "unitTime" for what is actually a Unix epoch time in milliseconds. The name is misleading and looks like a typo. It should read as a Unix timestamp so readers and IDE parameter hints are clear, with no change in behaviour.

Both conversion helpers handle milliseconds since the epoch. ms2yyyymmdd takes it as a parameter and passes it to Calendar.setTimeInMillis. yyyymmdd2ms declares a local that starts at 0, is set from getTimeInMillis after the Calendar fields are filled in, and is returned. In both places the name is "unitTime", which suggests some unit of measure rather than Unix time. This is probably a slip of the keyboard. The fix is to rename it to "unixTime" everywhere it appears in each method. I could pick something more explicit like "epochMillis", but "unixTime" matches what the identifier was clearly meant to be and keeps the change as small as possible.

Java parameter names are not part of the method signature, so callers need no changes. The logic, the defaults, and the truncation and parsing paths all stay exactly as they are. No new test is needed. The existing round-trip and truncation tests, if there are any, should keep passing unchanged. I'll still search Javadoc and comments for "unitTime" so that any stray mention is corrected too.